The image viewer has two config options that complicate it: justLoadHitImage, and an imageId of 0 meaning "use the whole list item as the thumbnail". We want one behaviour. Only the page being viewed loads its image, and the thumbnail is always found by imageId.

Today, when a page is created, the adapter calls loadImage unless justLoadHitImage is set and the page is not the current item. So with the flag off, every page that gets built loads at once. The thumbnail lookup takes the child at position minus the first visible position. It uses the view with config.imageId, or the item itself when imageId is 0. Either way, a drawable is returned only if that view is an ImageView. I want a single path in each place. The adapter loads only when position equals viewPager.getCurrentItem(). The lookup always calls item.findViewById(config.imageId).

Edge cases need care. With imageId left at 0, the lookup probably finds no ImageView, so no thumbnail drawable comes back. Callers must therefore set imageId. I also need to confirm that non-current pages get loaded once they are selected. The page-change path probably does this through the loaded map, but I still need to check it. The justLoadHitImage field and any callers that set it probably need removing too. Tests should check three things. A neighbouring page stays unloaded until it is selected. The current page loads right away. The thumbnail comes from the view with imageId, not from the list item itself.